Our view-building code passes raw -1 and -2 as layout widths and heights all over the place: in VerifyPages, the email change screen, the code input, the voice room screen, the tour overlay, the chat theme preview and probably elsewhere. Readers have to remember that -1 means match-parent and -2 means wrap-content. That makes layouts hard to review and easy to get wrong. I want every one of these spots to say plainly which sizing it means, using one shared vocabulary from our Ui helper. On-screen layout must not change in any way.

In VerifyPages, sizing is written as bare integers. The icon in the round badge is centred with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). frame() adds the header with Ui.lpw(-2). It gives the capped content column a width of Math.min(Ui.dp(460), widthPixels) and a height of -2. The scroll area gets LinearLayout.LayoutParams(-1, 0, 1). The phone and two-factor pages build their edge-to-edge rows with Ui.lpw(-2) and then apply negative margins. The -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. A line like "-1, 0, 1" is especially unclear, since it mixes a sentinel with real dimensions.

The real cause is that the codebase leans on a small Ui helper layer instead of writing out ViewGroup.LayoutParams constants each time. The shorthand numbers grew out of that. I want the names to live in the same helper, as Ui.MATCH and Ui.WRAP. That keeps call sites as short as the numbers while making them readable. Spelling out ViewGroup.LayoutParams.MATCH_PARENT everywhere would be clearer, but it bloats the already dense builder lines. Adding overloads such as a wrap-only lpw would hide the intent again.

The values must stay exactly -1 and -2 so nothing changes at runtime. The care is in only replacing numbers that really are sizing sentinels. The zeros in weighted params (width or height 0 with weight 1) stay, because they are real zero sizes. The dp-based sizes stay as well. So do the negative margins from -Ui.dp(24), which look similar but are pixel offsets, not sentinels. I also need to check what lpw's argument means. In frame() it gets a height-like value, so I should confirm it is the height for a full-width param before treating -2 there as WRAP.

This is a sweep, not a single file. EmailChangeScreen, CodeInput, RoomScreen, Tour, ChatTheme and other builders use the same patterns, with FrameLayout params of (-1, -1), (-1, -2) and Ui.lp(-2, -2). They should all be converted together so the convention is consistent. The constants need adding to Ui first. After the sweep, a search for literal -1 and -2 in LayoutParams constructors and Ui.lp/lpw calls should turn up nothing meaningful.

A test should pin Ui.MATCH to ViewGroup.LayoutParams.MATCH_PARENT and Ui.WRAP to WRAP_CONTENT. If either drifted, every screen would break quietly. Beyond that, the behaviour stays the same, so a quick visual check of the verify pages, the room screen and the tour overlay is enough.